The thermometer scan helper refers to its Bluetooth scan results, runtime-permission helper and subscription through short, unclear type and method names. Examples are the `w` type, `b_2`, `l`, `a().b()`, `c(...)` and `f()`. These do not match the public APIs of the BLE, permissions and RxJava libraries the app depends on. The code is hard to read and does not line up with those published libraries. The helper should use the libraries' real classes and methods everywhere, and its current behaviour must stay exactly as it is. That behaviour is the scan filtering, de-duplication, auto-connect, the permission request and cleanup.

Today this helper keeps a list of scan results typed as `w`, a permissions object typed as `b_2`, and a permission subscription typed as `l`. In `onScanBleDevice` it reads the device name through `device.a().getName()`. It keeps only entries whose trimmed name is "EGThermometer" and skips any result whose `a().b()` already appears in `scanlist`. It then rebuilds `App.device_list` and `App.connect_list` to the same length and, after a 500 ms post, connects to `scanlist.get(0).a().b()`. Permissions are requested with `rxPermissions.c(...)` for four permissions and handled by a `j.o.b_2<Boolean>` callback. `finishBle` ends the subscription with `f()`.

The meaning of each short name is unclear from the names alone, but the way they are used settles it. `w` is the scan result from RxAndroidBle, so `RxBleScanResult`. Its `a()` is the BLE device (`getBleDevice()`), and `b()` on that is the MAC address (`getMacAddress()`), since that value goes to `connectBle` and to the "ble_mac" bundle extra. `b_2` built from an Activity with a variadic `c(...)` is `RxPermissions` and its `request(...)`. The chained `.c(callback)` is RxJava 1's `subscribe`, the callback type is `rx.functions.Action1<Boolean>`, `l` is `rx.Subscription`, and `f()` is `unsubscribe()`. I am going straight to these public names. Wrapping the unclear ones in local aliases would keep two vocabularies alive and would not help the code match the libraries.

Every call site in this file has to move together: the imports, the field types, the constructor, the observer override, the de-duplication loop and the loop that rebuilds `App.connect_list`, the delayed connect, the two places that put "ble_mac" into a bundle, the permission request, and `finishBle`. The logic must not drift. The null check on the name before `trim()` stays. The early `return` on a duplicate MAC still happens before any shared state is touched. Index 0 still means the device to connect. The four permissions stay the same. The comments that mention the old accessor names can stay as they are for this pass, because they do not affect behaviour.

This cannot be done in one file. `RxBleDeviceObserver.onScanBleDevice` is overridden here, so its parameter type in the base class and in `RxBleHelper` has to become `RxBleScanResult` at the same time, or the override stops compiling. That part still needs a look. `App.device_list` gets `scanlist` added to it, so its element type must match. `BleManager`, `DeviceConnect` and `HomeDemoActivity` use the same types and need the same renaming, including `DeviceConnect`'s event-bus subscriber that takes a list of results. Any other users of `App.device_list`, such as the list adapter, probably need checking too.

There are a few edge cases. Some results come back with a null name; this file already guards against that, and the guard has to survive the rename. If the callback fires after `finishBle`, removing the observer and unsubscribing should still stop further work, so `unsubscribe()` must sit where `f()` was, behind the same null check on `permissionSubscribe`. The MAC comparison relies on string `equals`, and that stays the same.

For verification, the first check is that the project builds against the published RxAndroidBle, RxPermissions and RxJava 1 artifacts. Beyond that, a test should pin down four things. Two results with the same MAC address produce one entry in `scanlist`. `App.connect_list` has the same length as `scanlist` and is all false after a scan. The MAC passed to `connectBle` and put in the "ble_mac" extra is the first entry's `getMacAddress()`. `finishBle` unsubscribes the permission subscription when one exists.